The login screen shows answers that belong to earlier requests. After a failed login, if I close the popups and open the login form again, the old error message pops up with it even though nothing was sent. In the forgotten-password popup, if I ask a second time, I can see the success message from the first request, even when the second request fails. Each popup should show only the result of the request it actually made. Stale messages mislead users about what just happened, for example telling them an email was sent when it was not.

Today ApplicationViewModel exposes `error` backed by a plain MutableLiveData, and reset() only sets `loading` to false. LiveData is sticky, so any observer that starts later, such as a freshly opened LoginFragment, is handed the last error at once and shows it again. SessionViewModel has the same problem with forgottenPasswordSuccess: one shared LiveData that reset() leaves untouched and every request posts into. A new observer gets the old `true`, and the message from an earlier request can still show up after the next one.

For errors, I don't want to set the value to null in reset(), because observers that are already active would be called with null. A consume-once event wrapper would change behaviour for every screen that observes `error`. Instead, reset() will remember the error that was current at that moment, and the error LiveData will wrap observers registered afterwards so they skip that exact instance. The check is by identity, so a new Error still gets through, and observers registered before the reset see no change. Because observe() wraps the observer, anything that removes an observer by reference still needs a look. For the forgotten-password request, forgottenPassword() will capture the current LiveData for its own answer and put a fresh one in the property, so the next request cannot replay it. That only works if callers observe the property before they call forgottenPassword(); I still need to check that the popup does this. The doc comment on reset() about forgottenPasswordSuccess has to go.

The tests should close the popups after a failed login, open the form again, and confirm that LoginFragment is the only popup. In the forgotten-password flow, a second request from the same popup for another address must not show the earlier success text, and a third valid request must show it again. Between taps the test should let the main looper advance a second, probably because clicks are debounced.